The toolbar title takes focus again on every layout pass that positions it, not only when it first appears. Any relayout, such as a resize or a change in nearby content, pulls focus back to the title and away from whatever the user has moved to. The title should take focus once, when it is first placed, and then leave focus alone.

Right now, in Toolbar, the title Text has an onGloballyPositioned callback that calls focusRequester.requestFocus() unconditionally. That callback fires after every layout pass that positions the title, so focus keeps snapping back to it. The comment even says focus returns to the title each time it is placed. Requesting from this callback is still right, because it waits until the focusRequester modifier is attached and an earlier request throws. So I keep the request where it is and only gate it.

I add a remembered mutableStateOf(false) flag next to the FocusRequester, outside the title branch, so it survives recompositions the same way. The callback sets the flag and requests focus only while the flag is false. One effect is that if the title goes to null and comes back, the flag stays true and focus is not requested again. That is probably acceptable, but I should confirm it is intended. Writing the flag inside a layout callback does not cause a recomposition, because the flag is read only inside the callback and never during composition. A test should check that focus is requested on first placement, and that after the user moves focus elsewhere, a forced relayout does not pull focus back to the title.